Fragments that extend BaseFragment2 reach the action bar through several differently named accessors: getActionBarCompat, getActionBar, getDratetoActionBar, getCustomActionBar, getActionBarHelper and getMainActionBar. It is hard to tell whether these return the same bar, and each new fragment picks one at random. All fragments should use one accessor for the support action bar, so the code is consistent and easy to follow.

In this chat room fragment, getActionBarCompat is called in four places. The picker's full mode (mode 2) hides the bar. The fallback branch shows it again. The setup code sets display option 16 and installs actionBarView as the custom view. Other fragments do the same things through getActionBar, getDratetoActionBar, getCustomActionBar, getActionBarHelper or getMainActionBar. Those fragments mostly call setDisplayOptions and setCustomView, and one also calls show. Since each of these is used the same way, they probably all resolve to the activity's support action bar, but I still need to check each helper in BaseFragment2 before treating them as the same.

I'll replace every call site with getSupportActionBar and keep the arguments exactly as they are, including the bare 16 here. Changing that to ActionBar.DISPLAY_SHOW_CUSTOM would be a separate cleanup. The other option is to keep one of the old names and alias the rest to it, but that keeps the confusion in place.

The hide and show calls need care. A null return, for example before the fragment is attached, would behave differently only if some old helper guarded against it, so I'll check for that. More fragments outside this file also need the rename. Once no caller is left, the old accessors can be removed. Tests should pin down that the custom view still appears, and that entering and leaving mode 2 still hides and restores the bar.